The network layer does not build because `LazyServices` imports packages that no longer exist: the area API config, the service base model and a custom scheduler call adapter. It also calls a client factory with named arguments the current signature does not accept. The Retrofit service setup should compile again against the libraries and project types now in use, so the API service can be created.

Right now `LazyServices.apiService` lazily sets `HttpClients.configurer`, asks `HttpClients.clientFor` for a client with `provideCache = true, cacheFirst = false`, and builds Retrofit with `SchedulerCallAdapterFactory.withScheduler(Schedulers.io())` and a Gson converter. Those imports point at packages that have moved or been replaced. Related code in this same cleanup is switching to the stock RxJava3 Retrofit adapter, and its instances call `createWithScheduler(Schedulers.io())`. The config lives elsewhere now, as `app.weather.config.ApiConfig`, and the base model is now `ServiceMarker` in the same package.

I'll keep the local names `AreaApiConfig`, `BaseModel` and `SchedulerCallAdapterFactory` through import aliases so the body hardly changes. Renaming every use would touch far more code for no gain. The adapter call becomes `createWithScheduler`. `clientFor` gets positional arguments, probably because its current parameter names differ, so I have to keep the order as cache on, cache-first off. It's worth checking that `AreaApiConfig` is still used further down. A test should build `apiService` and confirm that a call goes through the io-scheduler adapter and the Gson converter.